The Facebook rows on the Settings tab have no test: logging in, unlinking, and logging out after confirming. A test should cover them. Its setup needs to find views buried in the dashboard hierarchy, which today only the photos test can do.

FacebookPhotosTest has a private recursive helper, views, that yields a view and everything beneath it by descending through ViewGroup children. The new settings test has the same need. It has to find the PreferencesView under the dashboard's decor view, then the RecyclerView inside that, to reach individual rows. Copying the helper would leave two identical copies. I'm moving it into the shared FacebookTestCase base as a public function and deleting the private copy, along with its now-unused ViewGroup import. The body stays the same. It is lazy and depth-first, starts with the root, and returns only the root for a leaf.

The test also relies on DashboardActivity forwarding onActivityResult to the profile interactor. Without that, the SDK login result never reaches the adapter. The test should pin down several things: a login sets the current token to user 1004, cancelling the logout confirmation keeps the token, unlinking clears the graph permissions, and a confirmed logout nulls the token.